The user-related-objects synchronisation code, and the query helpers it calls, are full of local variables and method names that describe the wrong thing. A variable that holds a table name is called `insertQuery`. A string of comparison operators is called `separator`. One sequence variable is the truncated `sequenc`, a list gets the suffix `idList2`, and a private helper is misspelled `getUserRelatedObectsId`. Readers keep misreading what gets passed where, for example table versus sequence, or operators versus delimiters. The names should match what the values actually are. Behaviour and the generated SQL must stay exactly the same.

Today the first lookup path in this class builds a select with `Utility.selectQueries(dataString, tableNames[index], selectCols[index], conditions[index], separator)`. The local `separator` holds "=,=,=,=,=,=,=". That string is not a separator. It is the list of comparison operators, one per condition field, and `selectQueries` names that fifth parameter `operators`. In the insert path, `insertQuery` is assigned `ClinportalConstants.tableNames[index]` and passed as the first argument to `insertOtherObjects`, so it is a table name, not a query. `sequenc` is fed to `Utility.getIdQuery`, which expects a sequence name. `idList2` is the only id list in its scope, so the "2" means nothing. `getUserRelatedObectsId` is simply misspelled.

The cause is plain naming drift. The same confusion shows up in the helpers. `selectQueries` calls its table argument `sequenceName`, and callers such as `getCsmUser` and the queue popup follow that. In the password insert, a sequence is held in a variable called `tableName`. So I rename consistently across all of them: `operators` for the operator string, `tableName` for table names, `sequenceName` for anything handed to `getIdQuery`, `idList`, and `getUserRelatedObjectsId`. I could add comments to explain the odd names instead, but the helper signatures already settle the correct vocabulary, and comments would leave the names contradicting it.

Because `getUserRelatedObectsId` is private static, its only caller is the one in this class that builds `ftlIdList`. I update that call along with the declaration. In the sibling classes, `checkOperationnFTL` and `checkForDuplicatePassword` are private as well, so their renames stay local. `selectQueries` and `executeQueries` change only parameter names, and Java callers do not depend on those. I still need to check the Javadoc `@param` tags so they match the new names. I also need to grep for reflective or string-based references to the renamed methods. I don't expect any, but I'll check.

I need to watch argument order in particular. In the second lookup loop, the call passes `conditions[j]` before `selectCols[j]`, which is the reverse of the first call site. Renaming `separator` to `operators` must not touch that order. This rename keeps every value and position exactly as it is, so the generated SQL is unchanged. I also have to keep the `.replace("@@@", ",")` on the results as before, because that replacement matters for dataString values that contain encoded commas.

No logic changes, so a test only needs to confirm that behaviour is identical. Given fixed inputs, the select and insert strings built for each `index` should be byte-for-byte the same as they are now. The operator string should still produce "=" comparisons for every field. After an insert, `setId` should still get the first row from the select. The duplicate-password check should still return true exactly when the query returns rows. A compile of the whole project confirms that no caller still uses the old method names.